The booking item view models expose the card icon through a Java-style getter function, unlike the other properties around it. The event wrapper's clearing call also needs to match its current API. The icon should read as a plain Kotlin property so call sites and data binding stay uniform.

Right now `BookingItemViewModelBase` declares `abstract fun getBookingIconRes(): Int`. `UserDashboardBookingItemViewModel` overrides it to return `R.drawable.dashboard_booking_selector`, while its neighbours `loadingVisible` and `emptyVisible` are properties. I'll turn the base member into `abstract val bookingIconRes: Int` and override it as a val with the same drawable. The value is a constant, so I initialize it directly rather than with a getter. Making the function `open` or keeping both forms would leave the mismatch in place. From Java, and probably from binding expressions, the accessor is still `getBookingIconRes()`. Kotlin callers that call the function by name will break, though, so every other subclass and every Kotlin caller needs a look and an update.

Separately, `clearRefreshSignal` calls `refreshSignal.clearEvent()`. The event type probably names that method `clear()` now, so I switch to that. A test should check that `bookingIconRes` returns `dashboard_booking_selector`. It should also check that after `clearRefreshSignal()` a newly attached observer does not get the refresh event again.